Callers of the empty/error layout pass bare integers to setErrorType, such as 1, 2, 4 and 6. A reader has to know that 4 hides the layout, 1 shows a network error, 2 shows loading and 6 shows an empty-message state. In the create-center class list this makes the paging and failure handling hard to follow and easy to get wrong. These call sites should state the intended state by name, with behaviour unchanged, so the list screens read clearly and stay consistent with the other screens.

In CreateCenterActivity the class-list callbacks drive rvContent through setErrorType with literals. One path calls finishAllLoad and loadFailed, then sets 4, marks no more data, and clears the adapter on page 1. The failure path sets 1 for a failed first page and 4 for later pages, as the existing comment says. The info callback sets 4 before replacing or appending data. Each number only means something if you go and look up JeaLightEmptyLayout.

The fix is to refer to the named states JeaLightEmptyLayout.HIDE_LAYOUT and JeaLightEmptyLayout.NETWORK_ERROR in place of 4 and 1, which needs the import in this file. Elsewhere the same replacement uses NETWORK_LOADING for 2 and EMPTY_IM_MESSAGE for 6. I prefer referencing the layout's own constants over declaring local ones in each activity. The values then have one owner and cannot drift if the layout changes them. Each constant has to equal the literal it replaces, and I should check that in JeaLightEmptyLayout before trusting the swap. The same substitution goes through the other screens that use these codes, including the supervision plan screens, the recommend and market tabs, enterprise auth and the video play list. Comments that still quote the raw numbers, like the one in EnterpriseAuthActivity's initData, may need rewording.

Nothing about page handling should change. Page 1 failures still show the network error. Later-page failures still hide the layout so the items already loaded stay visible. A test, or at least a check, should confirm that a first-page failure shows the error view and a later-page failure keeps the list, exactly as before.